The favorite-click analytics event in the zip-code protection modal gets its timestamp and event metadata from helpers with unclear names and purposes. Logging here should read as plainly and consistently as the other screens being updated, so the call is easy to follow and maintain.

Today, when the favorite click fires, the handler gets `eventTime` from `androidx.appcompat.app.i.a(peteEvents, brand, "brand")`. It gets `eventMetadata` from `androidx.activity.m.c(...)`, passing the event name, `peteEvents.eventContext()` and `null`. What those helpers do with the brand token and its label is unclear from the call site. The same pattern appears in several other handlers, loggers and mappers. I want each one to ask the events object directly for a timestamp from its timestamp provider, and for source-event properties keyed by the event name. Wrapping the opaque helpers in new local helpers would keep the indirection, so I am not doing that.

The old timestamp call received the brand token. The new one does not. I need to confirm that `brand` still reaches the `ClientEvent` through its property list.

Elsewhere, consumers now read `sourceEventHash` instead of `properties`/`payload`/`value`. This handler's later use of `eventMetadata` probably needs the same switch.

A test should check that the emitted event keeps the same name, brand property and timestamp source.